The slider's value-change pointer handler still expects the old pointer event type from the gesture package. Pointer input now delivers a different type, so the cast in the handler fails or no longer matches. The slider has to keep turning pointer positions into value updates.

SliderValueChangeLambda.invoke takes the first argument and casts it to ui.gesture.PointerEvent. The second argument is unboxed as a Float, and its value is not used in the lines I have. When readOnly is true the event is ignored and onValueChange is never called. Pointer input elsewhere now hands the handler an app.input.PointerChange. With the old cast, the handler would probably throw a ClassCastException, or it would stop compiling once the old type goes away. The simplest fix is to change the import and the cast so the handler matches the caller's type. I keep the local name pointerEvent so the rest of the body barely moves.

I still need to check that every member the body reads from pointerEvent, such as the position, exists on PointerChange with the same meaning. I also need to find any other handler that still imports ui.gesture.PointerEvent. A test should feed a PointerChange and confirm that onValueChange fires when the slider is not read-only and stays silent when it is.